The hand-written JSON adapters for fragment wrappers, such as the one for ShortcutFragment.Colors, no longer line up with the model classes, which name the type-name property `__typename`. They need to build and serialize these objects again with unchanged JSON output.

Today ColorWrapperAdapter.fromJson picks up the type name into a local `typename`, rewinds the reader, and reads the fragment fields through ValuesAdapter from the same object. It then builds ShortcutFragment.Colors with a `typename =` named argument. toJson writes the "__typename" key and then reads `value.typename`. The Colors class probably now exposes the property as `__typename`, so the named argument and the property read both have to follow. I keep the local variable name, the `!!` on it (a missing type name still throws), and the "__typename" JSON key as they are, so the wire format does not change. I could add a `typename` alias on the model instead, but one name that matches the GraphQL field is cleaner.

The same rename is needed in every sibling adapter that reads `value.typename`. A few of them also call `write` on the nested adapter where `toJson` is probably the right call. This one already uses ValuesAdapter.toJson. A round-trip test should pin down that the output has "__typename" first with the fragment fields flat beside it, and that reading it back gives an equal object.